The album picker's click listener still points at an old shared-constants holder and calls the launcher through an unclear one-letter method. The editor, the picker and the saved-image screens should all use one shared values class, and the picker should be launched through the normal activity-result API, so that every screen agrees on the chosen image.

Right now PickImageClickListener sets TemplateEditActivity.pickMode to 3 and nulls AppConstants.selectedImages from app.picker. It then starts AlbumActivity through activity.imagePickerLauncher.a(intent, null). The picker adapter and the new preview and creation screens now use a single AppConstants in the utils package. In that class the picked image is a String field, selectedImagePath, that is cleared before each pick. If this listener kept clearing the old field, a previous pick could leak into the next one. So I switch the import and clear selectedImagePath instead. The ordering stays as it is: mode first, then clearing, then launching.

I swap the cryptic a(intent, null) for launch(intent). That assumes imagePickerLauncher is probably an ActivityResultLauncher<Intent>, and I still need to check its declaration. I also need to check that the result callback reads selectedImagePath. A test should confirm that a stale path is null once the picker opens.